The Epoxy-generated TimelineEmptyItem_ model implements EpoxyGeneratedModel as a raw type, with no holder type given. This loses type checking for bind callbacks and probably brings raw-type warnings. The model should declare its real holder type so its generated callbacks are checked against TimelineEmptyItem.Holder.

Right now TimelineEmptyItem_ extends TimelineEmptyItem and implements the raw EpoxyGeneratedModel interface alongside TimelineEmptyItemBuilder. Because the interface is generic over the holder, leaving out the type argument makes every method it declares take plain Object. That means the generated bind hooks are not tied to the holder the item actually uses. The compiler probably reports this as raw-type or unchecked use, and a wrong holder would slip through unnoticed.

The fix is to give the interface TimelineEmptyItem.Holder as its type argument, which is the inner holder class the base item already uses. I am not changing the listener fields, which are also declared raw. After this, the methods that override the interface should line up with Holder. Those methods, such as handlePreBind and handlePostBind, still need a look to confirm their parameter types match. A compile with warnings enabled should confirm that the raw-type warning on the class is gone and that every override still resolves.